The test helper that builds rotated sample videos does not yield files the tests can use. Setting rotation metadata in the same ffmpeg call that encodes the test pattern does not come out right. Rotated fixtures should carry the requested rotation so rotation-related tests exercise real input.

Right now `video()` builds the clip in a single ffmpeg call. It takes the lavfi testsrc and sine sources, encodes them, and passes `-metadata:s:v:0 rotate=` in that same call. It then probes width and height from the result and registers metadata with ShadowMediaMetadataRetriever. Setting the rotate tag while encoding from lavfi sources is probably unreliable with the ffmpeg build in use, so the rotated fixtures are not what the tests expect.

I'll split this into two steps. First encode a plain clip. For a non-zero rotation, write it to the target path with ".mp4" appended, then remux it with `-c copy` and the rotate metadata into the real path. Using stream copy means the second step only rewrites the container tags and does not re-encode the frames. When rotation is 0, the file is written straight to `path`, same as before. The probe still runs on `path`, so any later check depends on the remuxed file. Tests with a rotated video should confirm the rotation is picked up. The leftover intermediate file in the cache dir does no harm.